Resetting the endless-scroll listener always starts loading again from page 1, even when it was built with a different first page index such as 0. After a reset, say a category switch, the first page is skipped or requested wrongly. A reset should return to the page index the listener was created with.

The constructor of EndlessScrollListener takes firstPageIndex and puts it into currentPage. It does not keep the value anywhere else. So resetData has nothing to go back to, and it hard-codes currentPage = 1, which its own comment admits. A caller that passes 0 gets page 0 the first time round, but after a reset onLoadMore is probably called with 2 where 1 was meant, so page 0 is never loaded again. I will keep the starting index in a field, set it in the constructor, and use it in resetData. Another option would be to make callers pass the index into resetData. That would change every call site, and the constructor already takes this value, so the listener should just remember it.

The rest of resetData stays as it is: previousTotalItemCount goes back to 0 and isLoading goes back to true. A test should build the listener with 0 and with 1, reset it, trigger a load, and check that onLoadMore gets the next page after each starting index. The category view changes alongside this, so callers probably reset the listener when the tab changes. That call site still needs a look.